The PDF export on the journal voucher details screen has several problems. When the server response cannot be parsed or conversion throws, the user gets no feedback and the loader may stay on screen. The PDF viewer always says "Sales Report" instead of the journal voucher title. Sharing sends the file as "plain/text" and drops the read permission, so receiving apps may not open it. The print job is named after the file path instead of a readable name. Each of these should behave correctly.

In the fetch callback, any exception from parsing the "data" object or from later steps goes to a catch that only calls LogHelper.e. The comment even says the user sees nothing. Parsing runs before the loader appears, so a parse failure leaves no spinner. But an exception after the loader is shown would leave it up. In the catch I will dismiss LoadingHelper and show a toast with the existing str_error_saving_pdf string. The dismiss should be harmless when nothing is showing, though that is worth checking in LoadingHelper. I will update the comment so it no longer says failures are silent.

The view action passes a hardcoded "Sales Report" as the name to ShowPdfActivity. I will use tvTitle's text instead, so the viewer names the document after this screen. In the share action, share.flags is assigned twice, so the persistable flag replaces FLAG_GRANT_READ_URI_PERMISSION and the read grant is lost. Using addFlags for the second flag keeps both. "plain/text" is not a valid MIME type for a PDF, so it becomes "application/pdf", which lets the chooser offer PDF-capable apps.

For printing, printManager.print takes a job name as its first argument, and the full file path is being passed there. I will pass jobName instead. It probably already exists in that scope, but I still need to confirm it is defined and readable.

A test should force a malformed response and check that the toast appears and no loader remains. It should also check that the share intent has type application/pdf and both permission flags, and that the viewer receives the screen title.